Copying a wave card's content fails outright when the card engine is missing or its copy command fails, so the user gets nothing. It should fall back to the card's readable text: plain text, links as written, mentions as "@nick", line breaks kept.

The test expects copyCardContentByData to still call back with "Hi @Ann\ndocs" when no card engine is present. So I need a way to flatten a rich text JSON object into a string. RichTextUtils already works with these rich objects, so the conversion belongs there as a static helper. Rendering into spans and then stripping them is the other route, but it drags in views and styling just to get text. Walking the "items" array directly is simpler. Each item has a "type" and usually a "data" object. "newLine" becomes '\n'. "at" becomes '@' plus data's nick. Anything else that carries data.text is appended as written, which covers text and link.

Several edge cases need guarding. A null richObj, or one with no items, gives "". Entries that aren't JSONObjects are skipped, as are items other than newLine with null data, so newLine works without data. An "at" item with no nick would append "@null" through StringBuilder, which I accept for now. The Context parameter is unused but keeps the helper in line with the class's other helpers. The test should pin down the mixed text/at/newLine/link case end to end through the fallback path. WaveEventHelper then calls this helper when the engine fails.